The meta-info bean in com.meituan.msc.modules.update.bean is still named AppInfo2. That trailing "2" suggests a legacy AppInfo is still in use, which confuses callers and reviewers. The bean should be known simply as AppInfo everywhere it is used, including the test suites. Behaviour must not change.

Today the update callback type is UpdateCallback<AppInfo2>, and this test calls UpdateManager.getInstance().checkUpdate for an app id that should not exist ("no0such0app"). Its anonymous callback's onResult takes an AppInfo2 and only counts down the latch. FetchMetaInfoTask, LaunchTaskManager, DebugIntentHandler, the lock-version AOP hooks and MockPackageServiceTest all refer to the same class. So the rename has to reach every one of them at once, or the generic signatures stop matching and the build breaks. I am choosing a plain rename over keeping an AppInfo2 alias, because a second name would keep the confusion alive.

In this test I only swap the import and the callback's type argument and parameter type. The assertions and the latch logic stay as they are. The AOP hook parameter names such as appInfo2UpdateCallback still carry the old suffix, which is harmless but worth a look. The existing tests are the right check here. This one still expects the failure path for an unknown app, and MockPackageServiceTest now checks for an AppInfo instance with a non-null version.